BoolConfigLambda's kind 1 builds the settings list from fixed items: the enabled or disabled entry first, then a header and a footer. Today ComposeKt, the class the project reaches Compose's top-level helpers through, supplies none of those items, so that path cannot build. Nothing in the project says what these items display. The list should still get four placeholder items that show nothing, keeping its order and count.

BoolConfigLambda's kind 1 takes a Preferences and a scope builder. If the flag is on it adds the enabled item, otherwise the disabled one. Then it adds a header and a footer, always in that fixed order. ComposeKt holds Compose's helpers, such as Fragment.content, but it has no values for these fixed items. So the lambda has nothing to add. I am also switching BoolConfigLambda to the project's Consumer and the item builder to ScopeBuilder, and those changes need these items too.

No file says what the items show. I will define each one as a public static final Function3 that takes scope, composer and changed and returns Unit.INSTANCE. The other way the code suggests is to drop the items. I reject that because the list's order and count would drift from the structure the lambda expects. The router-bound items that carry Preferences stay in their own handler class, so these four do not capture state and can be shared constants. A test should check that the fixed items keep the same number and order whether the flag is on or off, and that only the first of them changes between enabled and disabled.